The web player screen reports its "Web View" screen view through unclear single-letter tracker types and methods rather than the Google Analytics API. The rest of the app is moving to that API through the AnalyticsManager. This screen should do the same, so screen reporting reads clearly and keeps working.

Today WebViewPlayerActivity.onResume calls super.onResume and then takes the APP tracker from AnalyticsManager. That tracker is typed as qp. It calls tracker.a("Web View") and then tracker.a(new qm.c().a()). The names are unclear, and they probably mean setting the screen name and sending a screen-view hit. AnalyticsManager.getTracker now returns com.google.android.gms.analytics.Tracker, so a qp variable probably won't compile against it. Keeping local wrappers around would just repeat the API.

I'll type the variable as Tracker and call setScreenName("Web View"). Then I'll send a HitBuilders.ScreenViewBuilder().build() hit, the same shape BaseFragment.trackScreen and SubtitleVideoActivity use. The qm and qp imports go, and the RssHelper import stays. One thing to keep in mind: getInstance throws if initialize hasn't run, which probably happens in the Application's onCreate and still needs a look. A test should check that each resume sends one screen view named "Web View" on the APP tracker.